The main activity does not currently set up push notifications or location services. On Android 13 and later, the app has to ask the user before it can post notifications, and nothing in the app does that yet. The device also never registers itself with the server for pushes. Location lookups have no Play services connection to read the last known location from.

The activity should connect that client when it is created. It should also offer a way for callers to turn on push notifications: ask for the permission where the system requires it, start device registration, and tell the caller whether that worked or the user refused.

Right now MainActivity sets the content view in onCreate, then initializes FragmentNavigator and launches the app when there is no saved state. It also has a single activity-result launcher, used for fragment results. Nothing in it touches push registration or Play services. The new RegistrationIntentService is a plain Service. It fetches the Firebase token, hands it to AppConfig.updateDeviceToken through registerToken, and subscribes to the topics, so something in the activity has to start it.

For notifications I will add an initializeFCM method that takes an optional MNAction for success and an optional MNConsumer for errors. I am adding @JvmOverloads because Java callers probably exist. The POST_NOTIFICATIONS permission only needs asking for at TIRAMISU and above, and only when checkSelfPermission does not report it as granted. If it is already granted, or the platform is older, the method starts the service and calls onSuccess right away.

Otherwise I need a permission launcher. registerForActivityResult has to be registered during construction, not on demand, so it becomes a property next to fragmentResultLauncher. The result arrives later in its own callback, so I keep the caller's two callbacks in a pendingFcmCallbacks pair and clear it before acting on it. On a grant I start registration and call onSuccess. On a refusal I pass CommandError.canceledOperation() to onError, which matches the existing cancel convention. Every call goes through MNCallback.safeInvoke, since both callbacks can be null.

There are edge cases here. If initializeFCM is called twice while a request is pending, the second pair overwrites the first, and the first caller is never told. I am accepting that for now, but it is worth a look. The launcher callback might also fire after the activity has been recreated, in which case pendingFcmCallbacks will be null. The destructuring falls back to (null to null), so it still starts registration on a grant and simply notifies nobody. Starting the service with startService from a foreground activity should be fine. Whether this works from the background is probably not a concern, because this method is called from UI flows.

For location I will add a googleApiClient property with a private setter, built with LocationServices.API and connected immediately. initializeGoogleApiClient returns early if a client already exists, so calling it again does not create duplicates. I call it in onCreate before the saved-state branch, so the client exists after a recreation too. Disconnecting the client in onDestroy still needs a look, and so do the callers that read last location through it. The service also has to be declared in the manifest, along with the POST_NOTIFICATIONS permission. Those changes live in other files.

Tests should check four things. On API 33 or later, with the permission denied, initializeFCM launches the request and does not start the service. A grant starts RegistrationIntentService and calls onSuccess exactly once. A refusal calls onError with a canceled-operation error and does not start the service. Below API 33, registration starts immediately. For the client, a second call to initializeGoogleApiClient should leave the same instance in place.